When a PK item's recommendFraction is not a valid number, the score views keep whatever they showed before, which can be stale content from a previous item. It should instead show the detail link, the same as a score of 0. Also, creating the layout from code alone should set up its views.

Right now the binding code parses recommendFraction as a float inside a try block. A score of exactly 0 switches to the detail link, ll_check_good_detail, and otherwise shows the score, join count and avatars. If the parse throws, the empty catch only prints the stack trace. Whatever visibility the views had before stays, so a reused layout can keep showing an old score. The simplest consistent fix is to treat an unparseable value like 0. In the catch I make ll_check_good_detail visible and hide layout_score_postion_ugc_detail, and I update the comment above the try to say this.

Separately, the single-argument constructor only stores the context and never calls initViews(). Probably the other constructors do call it. Without it, that constructor's instance probably has no inflated children, and the findViewById calls would fail. So I call initViews() there too.

A test should bind an item with a non-numeric recommendFraction and check that the detail link is visible and the score container is gone. It should also construct the layout with only a Context and check that binding works.